A few calls in ComponentWrapper go to helpers whose names say nothing about what they do. There is GraphicsPreconditions.a for the size check, PopupPositionHelpers.a for placing a popup on each axis, and a field `j` on the lazy-list prefetch value. Someone reading the drawing, popup-positioning and prefetch code cannot tell what these calls do without opening each target. The members should carry descriptive names so these call sites read clearly, and behaviour must stay exactly as it is today.

ComponentWrapper relies on three members with opaque names. When drawing, it checks that both halves of the packed size are non-negative and calls GraphicsPreconditions.a with the message "Width and height must be greater than or equal to zero". calculatePosition unpacks the delegate's IntOffset and calls PopupPositionHelpers.a twice: once for x, using bounds.left, the high 32 bits and the Ltr flag, and once for y, using bounds.top and the low 32 bits. It then packs the two results back into a Long. The prefetch path passes value.j to schedulePrefetch as the constraints argument. None of these names tells a reader what the call does.

I am renaming the targets rather than wrapping them in local helpers or adding comments. Wrappers would leave the bad names in the shared classes for every other caller. Comments would drift. So GraphicsPreconditions.a becomes throwIllegalArgumentException, which is what it is used for here. PopupPositionHelpers.a becomes alignPopupAxis, because it is called once per axis. The `j` field becomes childConstraints, matching the parameter it feeds. The arguments, the bit shifts and masks, and the order of evaluation all stay the same, so behaviour should not change.

The declarations themselves, and probably other callers in the project, need the same renames, or the build breaks. I still need to check what other uses of these members exist. A compile plus the existing tests is the main check. A focused test would be worth having too: negative widths or heights should still throw the same message, and calculatePosition should return the same packed value for fixed bounds, offsets and both layout directions.